When a purchase task comes back with problem goods, the app builds a message listing each goods order with its reason: "商品规格有变动" for a spec change, or the deleted-goods reason. If the goods order itself contains a hyphen, the order is cut short and the reason comes out empty or wrong. This happens in every flow in the purchase task presenter that shows this message. Goods orders that contain hyphens should be shown whole, with the correct reason next to each.

In each of the five places where the presenter reports problem goods, it walks a HashSet of entries that join a goods order and an error type with a '-', splits each entry on every '-', and reads names[0] as the order and names[1] as the type. A comment on the first loop already says this only holds when the goods order has no '-'. When it does have one, names[0] is just the first fragment of the order. names[1] is the next fragment, so it is not "1" or "2", and the reason stays empty. The type itself is the last piece of the string.

The fix is to split only at the last '-', using the pattern "-(?=[^-]*$)". The lookahead matches a hyphen only when no further hyphen follows it. That gives exactly two parts: the whole order, hyphens and all, and the type. I considered lastIndexOf plus substring, which is just as correct. But it would reshape five near-identical loops. A one-line change to the split argument keeps the existing names[0] and names[1] reads untouched. I also reword the first loop's comment to describe the new rule. The five blocks are copies, so all five have to change together, or one flow keeps the old bug.

Edge cases: an entry with no '-' at all still yields a single element, so names[1] throws exactly as before. This change does not guard against it. A type that somehow contains '-' would now be taken as part of the order, which is probably fine, since types look like "1" and "2". Java's split drops trailing empty strings, so an entry ending in '-' would also give one element. A test should feed entries such as "A-B-1" and "A-B-C-2" and assert the order comes out as "A-B" or "A-B-C" with the matching reason. It should also check that a plain "X-1" still behaves as before.